On the in-app policy page, reached from the start dialog's link, pressing Back always closes the page, even after the user has followed a link inside it. Back should first step back through the page's own history and only leave the screen once there is nothing left to go back to. That is the behaviour users expect from a browser-like screen.

Right now H5Activity.onBackPressed calls super.onBackPressed() before doing anything else, which starts finishing the activity. Only after that does it ask webView.goBack(), and if that fails it calls finish() as well. So the activity is already closing whether or not the web view had history to unwind, and the goBack call has no visible effect. The fix is to reorder the logic: try webView.goBack() first and defer to super.onBackPressed() only when it returns false. I prefer letting the superclass handle the exit over a bare finish(), so any back handling in AppBaseActivity or the framework still runs. I should probably check that AppBaseActivity's own onBackPressed does nothing that conflicts with this.

The test opens the policy page by clicking the first ClickableSpan in the dialog text. Then it pushes two history entries onto the Robolectric shadow of page.webView.webView: the page URL and the same URL with "#more". The first Back must leave the activity not finishing, with getOriginalUrl back at the base URL. The second Back, with no history left, must finish the activity.